The quiz instructions screen picks the wrong saved quiz duration. The stored duration is divided by 100 before it is matched against the duration choices. A saved value like "45" therefore never preselects the 45 option. The user's saved duration should be matched as stored, so their previous choice is restored.

Right now the code reads sharedPrefsQuizDurationPref, converts it with toInt(), falls back to 30 when it is null, and divides the result by 100. Only then does it check whether list contains the string. A stored value of "45" becomes 0, which is not among the choices, so the preselection silently fails. Only a value like "4500" would match. The null fallback of 30 is also divided, giving 0. The fix is to drop the division so the stored integer is compared directly, and to update the comment to match. I'm keeping toInt(), so a non-numeric value still throws and the outer catch still cuts off the rest of the setup. I'm not changing that here.

Whatever writes this preference probably now stores the plain minute value, not a scaled one. That writer needs a look so both sides agree. Values already saved in the old scaled form will no longer match. A test should check that a stored "45" selects index 2, and that a value missing from list leaves the selection alone.